The editor's 保存 → export ("output") action only exports a single frame of the works as a still picture. Users who build an animated works, with a background video, materials and texts, expect to get a video out of it. Export should produce an mp4 of the whole works, named after the works id, and still hand the export screen a frame to show. While the video is being composed, progress should be visible. If composing fails, the user must be told, and the loading overlay must not stay on screen.

Today onOutputClicked takes the bitmap from exportImage() and passes it straight to saver.output. Nothing renders the background video or the elements over time, so the export is a still frame. The project already has a video compositor, VideoMixManager, which takes the works' files (background, elements, texts drawn as pictures) and reports progress through a LiveData. The export path just isn't wired to it.

I want to reuse that manager rather than write a new render path. I'll still grab the frame first, because the export screen shows it and exportImage can return null. Then I build a name from saver.worksId, falling back to "works". Next I initialise the common mix DownLoadManager, clear the manager's live data so a stale 100 or -1 from an earlier run doesn't fire at once, and observe liveDataProgress. flLoading is visible for progress in 0..99 and gone otherwise. tvDownloadingProgress shows "视频合成中 $progress%". On 100 I call saver.output with the frame and the path BaseApplication.savePath2 + name + ".mp4". On -1 I toast "视频合成失败". The input is saver.content(binding.editViewContainer), passed to doViedeoMix. The class doc should now say 保存 exports it as a video.

Making this compile needs other work. The mix code refers to its bean types and helpers under other names. It needs typealiases onto the bridelix subtitle beans. It also needs an instance, emptyVideoPath and getUnzipTargetPath on DownLoadManager, a getFileName alias in FileListUtils, corrected imports in VideoMixManager, and a named argument for StaticMaterial in place of the positional nulls. saver.output also needs an overload taking the video path, and saver.content must exist. Both still need a look.

Edge cases: a null binding or frame returns early. Progress -1 falls outside 0..99, so the overlay hides on failure. Observing with the activity as owner keeps the callback tied to the lifecycle. The test should open the activity and call onOutputClicked where the mix cannot succeed. It should wait for the "视频合成失败" toast and assert that flLoading is GONE.